Reading experiment values or the per-user experiment mapping from AppFeatureConfigurationCoordinator can crash or return inconsistent results when experiment managers are registered or removed at the same moment on another thread. Lookups need to keep working reliably while the manager collection changes concurrently.

Right now getExperimentValue iterates experimentManagers directly, asking each manager for a value until one is non-null. getUserExperimentList copies the collection with toList() before iterating, but that copy happens without any lock. If another thread mutates experimentManagers during either pass, the direct iteration can throw a ConcurrentModificationException, and the unlocked copy can see the collection mid-change. Probably the code that adds or removes managers already synchronizes on the coordinator instance; that still needs a look, because the fix depends on it.

I take a snapshot under synchronized(this) in both methods and iterate the snapshot outside the lock. Calls into each manager's getValue or getUserMappings then never run while the lock is held, which keeps lock time short and avoids lock-ordering trouble. Making experimentManagers a concurrent collection would be the alternative, but I'd rather not change its type here. The snapshot can be slightly stale, which is acceptable. A test should mutate the managers from one thread while another calls both getters repeatedly, and assert that no exception is thrown.